BitPackedPaletteConverter no longer lines up with the shared PixelConverter base. It still reads the source and destination bit widths under the old names `srcChannelWidth` and `dstChannelWidth`. The sibling converters are being moved to the base-class names `sourceChannels` and `destChannels`, and this class has to follow or it stops building together with them. The goal is a class that reads the inherited width values under their current names and behaves exactly as before: the same lookup tables, the same byte counts and the same output for every supported source and destination bit depth.

This converter reads two inherited values throughout, the source bit width and the destination bit width. They are currently called `srcChannelWidth` and `dstChannelWidth`. They drive everything. `colorCount` and `dstColorCount` are two raised to each width. `pixelsPerByte` and `dstGroupPixels` are eight divided by each width. Every table-building loop starts its shift at eight minus the width and steps it down by the width per pixel. `convertPixels` multiplies `width` by the source width to get `srcBitWidth`, and from that it derives `srcByteCount` and `backDestByteCount`.

The need is consistency with the base class. The related converters, `PaletteRowConverter`, `PackedPaletteConverter`, `BitPackedAlphaConverter` and `IndexedRgbaUnpacker`, are all switching to `sourceChannels` and `destChannels`. That probably means `PixelConverter` now declares the fields under those names, so every use here has to switch in step. `BitPackedAlphaConverter` extends this class, so both must agree on the names, or the hierarchy fails to compile.

A rename is the only kind of change I intend. The computations stay identical, and only the identifier changes at each use. I could keep the old names alive through an alias or a pair of accessors in the base class and leave this file alone. That would leave two spellings for the same value, and possibly two pieces of state that could drift apart, across a small hierarchy that is already being updated file by file. Renaming every reference keeps a single source of truth. I also note that the new names say "channels" while the values are clearly bit widths per pixel. The base-class choice is not mine to revisit here, so I follow it as it stands.

The uses sit in several places. There is the constructor-level setup, and there are three near-duplicate loops: the palette-mapping path for `optimizerMethod == 1`, the index-copy path for 0, and the submap path for any other value. Each loop both initializes and decrements `srcPos` and `dstBitPos`, and `convertPixels` has one more use. I need to catch every occurrence. A stale one in a single branch would fail to compile at best, or silently read the wrong inherited field if a same-named field still exists somewhere. The `ensureCapacity(srcPalette, ...)` call in method 1 also takes the source width, and it must get the renamed source value, not the destination one. Mixing up the source and destination names anywhere would change `maxSrcIndex` or the shift positions and corrupt the packed output without any error. The comments in this file describe behaviour through examples and do not mention the field names, so they can stay. Some comments in other converters still say `srcChannelWidth` and probably deserve a later touch-up.

Other code beyond these converters may still read the old names, for example tests, factories or other subclasses of `PixelConverter`. I still need to search the project for `srcChannelWidth` and `dstChannelWidth` to make sure nothing remains.

A test should pin down that behaviour is unchanged. For a 4-bit source into an 8-bit destination, the lookup table should hold two destination bytes per source byte, matching the example comment. A 1-bit source into a 4-bit destination and an equal-width case are worth covering too. All three optimizer branches should produce the same tables they produced before. In `convertPixels`, the worked example from its comment should still give two source bytes, a `firstDestByte` of 1 and three destination bytes: x equal to 4, width 3, 4-bit into 8-bit. Running the existing converter tests for the alpha subclass as well would confirm that the inherited names resolve through the whole chain.